The shared dispatch runnable's switch still carries branches that call things the project does not seem to have: `ChatActivity.onNoActiveCall`, `ChatPreferencesHandler.notifyPreferencesChanged` and `ChatsHandler.onPreferencesUpdated`. These are ids 16, 18 and the default. They keep the class from building. Because the default catches every unrecognised id, a wrong or unset id also quietly runs a preferences callback. The runnable should build with only its live branches, and unknown ids should do nothing.

Right now `run()` switches on `$id`. Case 16 reads a `ChatActivity` and an `IActiveCall`. With a call, it starts `IncomingCallActivity` with the token, caller, chat, call id, video flag and "is-incoming" false. Without a call, it calls `activity.onNoActiveCall()`. Case 18 forwards to `ChatPreferencesHandler.notifyPreferencesChanged`. The default calls `ChatsHandler.onPreferencesUpdated`, and the comment admits that any stray id lands there. As far as I can tell, none of those three targets exists. Also, nothing constructs the runnable with 16, 18 or an unmatched id; the callers I know of use 17, 19 and 20. Case 17 also needs its field access changed from `usersHandler` to `usersHandlerRef`.

I could add stub methods so the calls compile, but that would mean making up behaviour for callbacks nobody invokes. Simply deleting the branches would lose the call-screen logic in case 16, which may be wanted later. So I'll move all three into the `DispatchRunnable6Cases` holding class, with the default parked under label -1, and add a note that nothing builds these ids.

Dropping the default changes behaviour: an unknown id now does nothing instead of firing the preferences callback. The comment in `run()` has to say so. Tests should confirm that cases 1, 17, 19 and 20 still dispatch as before, and that an unmatched id is a no-op.